Leaving the search screen while a search is still in flight does not cancel the request. The presenter's detach does nothing, so a late response or error still calls into the view after it has gone away. Detaching should drop any outstanding search and leave the loading indicator hidden, instead of waiting on results nobody will see.

Right now searchHandler shows the loader, subscribes to interactor.search(keyword) on the io scheduler with callbacks on the main thread, and throws away the Disposable that subscribe returns. detach is empty. That means nothing can cancel the work, and the success and error callbacks can still reach view after the screen is torn down. The other presenters have the same gap, so I'm fixing them all the same way.

I'll keep one CompositeDisposable per presenter and add each subscription to it. I can't rely on a single stored Disposable, because searchHandler can run again before an earlier request finishes. In detach I call clear() rather than dispose(). clear() leaves the container usable, so a re-attached presenter can still start searches, which probably matters if the same instance gets reused. Once a request is cancelled, neither of its callbacks fires, so nothing hides the loader. detach therefore calls view.showLoading(false) itself. A test should start a search, detach, and then check that no view callback arrives and that the loader ends up hidden.